The image-loading helper is called `ImageIds`. That name suggests a table of constants, yet callers also use it to load images and look up music paths. Rename it across the codebase, so that call sites such as the moving icon's label loading say what they do.

Both constructors of `MovingIcon` set `label` by calling `ImageIds.load(ImageIds.LABEL)`. Other callers use the same holder to load images and resolve music paths: `ImageBank`, `BattleBoard`, `RegistrationScreen`, `ResultScreen`, `MenuItem`, `ImageListItem` and `FroggerGame`. The type does loading work, but its name presents it as an ID list. I am renaming it to `ImageLoader`. The constants stay on the class rather than moving to a separate IDs type, because most call sites pass a constant from the same class they call. Splitting them would touch twice as many references for no gain.

This is a rename only, so the `LABEL` argument and the frames assignments in `MovingIcon` stay as they are. Every reference elsewhere also has to be updated, or the build breaks. Some of the same files switch their text helpers from `Geometry` to `MathUtil`, so those references need the same care. No behaviour should change. A compile of the whole project, plus a check that the icon label still renders in both constructors, is enough to confirm it.